Today, claiming a cash-reward coupon credits its value straight into the wallet balance. Checkout then lets the same coupon lower the amount to pay, so the user gains twice. A claimed coupon should count only as a reward that an order can spend. Claiming it should leave the balance untouched, and an order that uses it should mark it redeemed and use up the reward points.

Right now the K4 checkout test expects the final balance to be 500 + 20 − 250. That is the claim adding 20 to the wallet, then the summary also taking the coupon off the amount to pay. The test codifies the double benefit. Elsewhere the wallet now keeps cash rewards separately in `points` and free deliveries separately in `deliveries`. So a claim should not move `balance`, and the order, not the claim, is what consumes the coupon. I'll change K4 to expect 500 − 250 after the order. The amount to pay still reads GHS 250, so the coupon still lowers the debit.

The balance check alone would not prove the coupon was spent. So I'll also read the backend store under its lock. The test should check that the single redemption record has `redeemed` set to true and that the user's wallet `points` fell back to 0.0. That pins both effects of spending the coupon. The backend order handling that does this probably needs a look too.